The SMS join-code screen only receives EventBus results while it is in the foreground. If the user briefly leaves (for example, to read the SMS), any code-check or send result that arrives in that time is lost. The screen should receive these results even while it is in the background.

Right now JoinSmsCodeActivity registers with EventBus in onResume and unregisters in onPause. Any event posted while the activity is paused never reaches it. On an SMS code screen that is a real gap, because the user often switches to the messaging app to read the code. A response tied to something like mCheckCodeRequestId can arrive during that window and get dropped, leaving the screen stuck. I'm moving registration to onCreate and unregistration to onDestroy, and updating the comment so it still says the two calls must stay paired.

One alternative is sticky events, but that changes how the posting side behaves. Widening the lifecycle is local to this screen. I need to check that the subscriber methods don't touch UI in ways that fail while the activity is stopped, such as showing dialogs or committing fragments. I also need to check whether onCreate is already overridden elsewhere in this class, because a second override would not compile.

A test should post a result while the activity is paused and confirm it is handled. It should also confirm that after onDestroy the activity no longer receives events.